The counter's instrumented tests look up the payment-channel row by English labels such as "Add a card", but the channel list the stub server returns now uses Chinese labels, so tapping the row fails and the bind-card and card-scanner tests break before reaching the form. The tests need to find the add-card row by the label the list actually shows.

In both bind-card tests, tapRow searches the jdpay_channel_list in ChannelFragment for a row whose text is "Add a card". The labels the list draws come from the stub data and probably also from the app's strings. Those now read in Chinese, so this text matches nothing and the flow never reaches CardOptimizeFragment. The same thing happens in the other counter tests. "Balance" becomes "余额", "Credit" becomes "白条" and "Card with SMS" becomes "银行卡（短信验证）". In this file, the add-card row is now labelled "添加新卡".

The smallest fix is to use the exact Chinese label in both tapRow calls. I could make tapRow match on a channel id instead of visible text, but the suite is written around visible text on purpose. It reads as what a user taps. Other changes also keep checks on displayed words, such as "Pay 6.80 with 白条", so I stay with that style. The rest of each test stays as it is: the card-number checks, the OCR click, and the sessionKey check on ocr/getToken. If the label has a stray space or uses a different character, the tap will simply not find the row, so I copy the text exactly as the list shows it.